The wait-comment list in WaitCommentFragment sets the shop-name line of each row through a bare numeric view ID, 2131297971, not a named resource reference. Any change to the layouts or resources can renumber IDs, and the shop text would then land on the wrong view or on none, with no compile error to flag it. The number also says nothing about which view it targets. Every row type should address the shop-name TextView by its resource name, so the reference stays correct across builds and is readable. What each row displays should not change.

In the adapter's bind logic, row types 0 through 4 each call holder.setText with the literal 2131297971 for the shop line. Types 0 and 2 pass shop_name alone. Type 1 and type 3 append " | " plus date and time. Type 4 appends " | " plus time only. The other views in those same branches already use R.id constants: course_title, tv_time, tv_timeandpri, motion_course_private_content_tv and motion_course_order_tv. So this one literal is the odd one out. The problem is that a resource ID is assigned at build time. A hardcoded integer silently breaks when the generated R values shift, and nothing checks that it still matches a view in these item layouts.

The fix is to swap the literal for R.id.tv_shop_name in all five branches and leave the text expressions exactly as they are. I'm not adding a separate lookup or caching the view. The rest of the adapter already goes through R.id with the holder's setText, and staying consistent with that is simplest. The same cleanup of literal IDs is happening in nearby code, such as GroupContentProvider, HHCPartnerAdapter, InputCodeActivity, CardInfoActivity and GroupDetailActivity, so this matches that direction. I still need to confirm that tv_shop_name exists in every item layout these view types inflate. If one layout lacks it, setText would probably fail at bind time for that row type.

I'm deliberately not touching the string concatenation, even though null fields render as the text "null". Type 4 keeps hiding motion_course_order_tv as before. A test should bind one item of each view type and assert that the view found by R.id.tv_shop_name holds the expected text. That means shop_name alone for types 0 and 2, the shop | date time form for types 1 and 3, and shop | time for type 4.